The gate constructors name their parameters inconsistently and unhelpfully. TFlipFlop takes `t_` and `r_`, JKFlipFlop, JKFlipFlopSR and RSFlipFlop take `allOrient` and `attribute`, and HalfAdder takes `xx` and `yy`. Anyone reading these classes has to work out which integer is the gate type and which is the rotation, and the name `allOrient` even suggests the wrong one. The constructor parameters should be named after what they mean, the same way in every gate class. Behaviour must not change.

In TFlipFlop the constructor takes `(TSTable t, Gitter g, int t_, int r_, Point p)`. It passes both integers straight to the Gate superconstructor. It then branches on `r_ == 0` through `r_ == 3` to set `drawPoint` and the input and output intervals, and hands `r_` to `setGateRectangles`. So `r_` is the orientation, and `t_` is probably the gate type that Gate stores. In the sibling classes, `attribute` and `yy` play the orientation role and `allOrient` and `xx` sit where the type goes. The name `allOrient` misleads a reader into thinking it carries orientation. HalfAdder even needs a comment, "yy is the orientation", to explain itself.

I'm renaming the parameters to `gateType` and `orientation` in every gate constructor at once, so one reading fits all of them. I considered adding a small wrapper or an enum for orientation. That would touch the Gate signature and every caller, while a rename is purely local. Java parameter names are not part of the call contract, so callers stay untouched. HalfAdder's explanatory comment becomes redundant and can go. TFlipFlop's comment that cites `r_==0` should now say `orientation==0`.

I must keep every arithmetic offset, every interval call and the `d_state` initialisation exactly as they are. The branch bodies stay identical, so no new test is strictly needed. A check that builds each flip-flop in all four orientations and compares `drawPoint` and the intervals would still be worth running, for example that pRef (2,1) with orientation 0 yields (32,24). The remaining gate classes still need a look for the same naming.